Deleting locations does not refresh the in-memory location cache, so name lookups keep returning deleted locations. Looking up a name with a null location id should simply return null instead of hitting the cache. Lookups need to match the database after deletes.

Right now both deleteSysLocationsByIds and deleteSysLocationsById return the mapper result directly, and dbCache stays untouched. getNameByLocationId reads only dbCache and never the mapper, so a deleted location's name is still returned until something else reloads the cache. The same lookup passes locationId straight to dbCache.get. If the cache is a map type that rejects null keys, a null id throws there instead of coming back as null. Callers such as card distribution probably pass ids that can be null.

The class already has reloadData(), so after each mapper delete I'll keep the row count, call reloadData(), and return that count. Evicting single keys would be more precise, but reusing the full reload keeps one path to a consistent cache. The reload runs even when no rows were deleted, which costs a little but does no harm. For the lookup, I'll guard null with a short ternary and leave the rest of the method alone.

Tests should check two things: a location deleted by id or by an id array no longer resolves to a name, and a null id returns null without throwing.